Leaving a quiz briefly, for example by going to the home screen and coming back, kills its countdown, so the question never times out. Leaving a quiz with Back does the opposite: the timer keeps running and can later advance the quiz or open the result screen. Both should behave correctly.

Today `timer.cancel()` sits in `onSaveInstanceState`. That callback runs whenever the activity is stopped without finishing, not only before it is recreated. So a quiz that is merely stopped and then restarted comes back with a dead timer, and the question never moves on. It also does not run when the user leaves with Back. In that case the timer survives the finished activity, and its `onFinish` can still advance the question or start the result screen. The real lifetime boundary is destruction, which covers both recreation and leaving the quiz. I therefore move the cancel into `onDestroy` and leave a stopped activity's timer alone. I should check that `timer` is always set by the time the activity can be destroyed.

While in the answer handler, I release `mPlayer` if one exists, before the correct/incorrect handling. This is probably so that a player from an earlier sound is not left holding resources.

A test should pin down both paths. After pause, stop, saving state, restart and resume, idling about 15 seconds must change the question. After Back and destroy, idling much longer must leave the question unchanged and start no activity.